Goods-list screens tell their presenters how to load data by passing bare numbers such as 70001 (pull-to-refresh) and 70002 (first load). These magic values are hard to read and easy to mix up. Every call site should say by name which kind of load it asks for.

In the nine-gather goods list activity, the first load calls presenter.loadData(70002) and onRefresh calls presenter.loadData(70001). Nothing at the call site says what these numbers mean. A comment in the collect-goods screen admits that the value is the only thing that tells refresh apart from first load. A typo would silently switch behaviour. I'll use named constants on GoodsListController, LOAD_FIRST and LOAD_REFRESH, and import that class. Other screens also pass 70004, which becomes LOAD_TAB, so all the load-type codes probably belong in one shared place rather than in per-presenter copies.

The values themselves must not change. I need to confirm the constants equal 70002 and 70001, since the presenters probably still switch on the raw integers. A simple test should pin each constant to its old numeric value, so that first load and refresh still take their separate paths.